On the micro-shop screen, the new-house list and the second-hand and rent lists share a single page counter. When a new-house reply arrives, it moves that counter forward, so the other lists skip pages or stop loading early. The reply also rewrites the "load more" note, the empty view and the load-more state even when the second-hand tab is the one on screen. The user then sees a wrong paging message or a wrong empty screen. New-house paging should run independently, and its reply should only change the paging note and empty view when its own list is showing.

The new-house request sends type 1 with `page` taken from `cutPage`, the same counter the other list requests use. Its reply handler then does `cutPage++`, recomputes `totalPage` from the server count, and flips `isCanLoad` and the `no_more` text. Whichever row the user is on, a new-house reply therefore advances the second-hand or rent paging by one. It can also declare "暂时没有更多了~" for a list it knows nothing about. The empty branch is just as careless. It shows `no_data_view` and hides `no_more` unconditionally, even if the second-hand list is visible and has data.

The cause is two separate things. One is the shared counter. The other is that the handler assumes its list is the one on screen. For the first, I'm giving new houses their own page field, `newPage`, initialised to 1 in `initDefaultData` next to `cutPage`. It is sent as `page` in the new-house request and incremented after each successful new-house reply. `cutPage` then belongs only to the second-hand and rent rows. Resetting `cutPage` on every tab switch would be the other obvious route. But that throws away the other lists' position and still lets a late new-house reply disturb them, so a separate counter is cleaner.

For the second, I take a snapshot at the top of the handler of whether `house_list2` is visible. I read it before the empty branch hides `house_list2`, so the check reflects what the user was looking at. The tab itself, meaning `new_layout` and `new_house_view`, is still shown or hidden from the reply as before. The adapter still gets `notifyDataSetChanged`, and `newPage` still advances regardless. Changes to `no_more` visibility and text, `no_data_view`, `totalPage` and `isCanLoad` only happen when the list is shown. `isLoadOver` is still set true unconditionally, as it is now.

Edge cases: with count 23 and pageSize 10, `totalPage` is 3. After page 3 `newPage` is 4, so `isCanLoad` goes false. A count of 0 gives `totalPage` 0 and also stops loading. An empty or null list still hides the whole new-house tab even when hidden, because that is about the tab existing at all. When the reply arrives while hidden, `totalPage` is not refreshed. I probably need to check what switching to the new-house tab does with `totalPage`, `isCanLoad` and the note, and whether it uses `newPage`. The load-more trigger should probably also be checked, so that it picks `newPage` when the new-house list is visible.

A test should pin down several things. While the second-hand list is visible, a new-house reply leaves `cutPage`, `no_more` text and visibility, `no_data_view` and `isCanLoad` unchanged. While the new-house list is visible, `newPage` goes 1, 2, 3, 4 across replies and the note switches to "暂时没有更多了~" after the last page. The next new-house request sends the advanced `newPage` rather than `cutPage`. An empty reply while hidden hides the tab without showing the empty view.